In SipMessagesManager, the `sendInfo` method names its destination parameter `udi`. That looks like a typo for "uri", and it makes the signature and body harder to read and search. Rename it to match its type and what it means, without changing behaviour.

`sendInfo` takes a `SipUri` parameter called `udi`. The method copies it into `toUri`. When `udi.hasEmptyHost()` is true, it rebuilds `toUri` with `SipUri.create`, using the profile's proxy and adding `":" + port` only when `profile.port` is not 5060. The name `udi` is unclear and does not match the type or the local `toUri`. A reader could also take it for some other identifier.

I'll rename the parameter to `uri` at all three places it is used in the body: the initial assignment, the `hasEmptyHost` check, and the `create` call. Java parameter names are not part of the signature, so the interface declaration and callers don't need to change. The interface might still use the old name, which is probably worth a look for consistency. Behaviour is the same, so existing tests should pass unchanged. No new test is needed beyond making sure the empty-host branch still builds the proxy URI correctly.